The address screen no longer compiles. Its view-visibility helper and shell navigation still point at the old util package and an old navigator method. It should build against the shared helpers in app.util and keep opening the address edit screen from both the add button and list taps.

AddressFragment imports showView from the bare util package and calls ShellNavigator.navigate in two places: the add-button handler, which disables the button first, and the adapter's onClick. The helpers now live under app.util. The view extensions are there, and the ShellNavigator object exposes navigateToShell(navController, context, destinationId, args), which builds the ShellActivity intent with "fragment" and "bundle" extras. So the old import and the old method name probably no longer resolve. I'll point the import at app.util.showView and rename both calls to navigateToShell, keeping the same arguments. I'll use the object form rather than the NavController extension because the file already imports ShellNavigator and uses that call style. The add button's disable-before-navigate and re-enable-in-onResume behaviour should stay untouched.

Other fragments need the same import move, and some are already being updated that way. Any leftover reference to the old util package still needs a look. A test should check that both entry points launch ShellActivity with addressEditFragment under "fragment" and the passed arguments under "bundle".